The integer slider-with-text-field control only reports value changes made while the user drags. Arrow keys and clicks on the track move the slider silently, so listeners miss real user choices. These should be reported. A value that is clamped only because a new, smaller maximum or minimum is set must still not be reported.

Right now the JSlider change listener in JTFSliderInt copies the value and fires JTF_CHANGE only when getValueIsAdjusting() is true. That is how the class keeps its own setValue calls from echoing back. The cost is that keyboard moves and track clicks, which never set valueIsAdjusting, are dropped. I'll change the test so it fires whenever the slider's value differs from _value. The class's own updates set _value before they move the slider, so they still won't echo. One gap remains: setMaximum or setMinimum can make JSlider clamp the value. That looks like a new value, but no user chose it. So I'll raise a _setting_bounds flag around the calls to _jslider.setMinimum and _jslider.setMaximum and have the listener ignore changes while it is up.

The text field's verifier also needs attention. In shouldYieldFocus, _value is set by verify and then pushed to the slider, and that push does not fire. I'll have it fire JTF_CHANGE itself when the value differs from the old one. The test should pin two things: a plain get_slider().setValue(70) changes the value and fires exactly once, and a following setMaximum(49) fires nothing more.